The open-shift data source for the shift swap pool fails to compile. Its generic arguments on the reactive data source interface are in the wrong order, and the pool type it passes to the enum lookup can be null. It should build and keep serving open-shift items for a request as before.

ShiftSwapPoolOpenShiftReactiveDataSource declares ReactiveDataSource<OpenShiftItem, OpenShiftRequest>, but its fetch takes an OpenShiftRequest and returns Observable<OpenShiftItem>. So the interface probably expects the request type first and the item type second. With the order reversed, the override does not match the interface signature. The fix is to swap the two type arguments, not to change fetch. Callers likely depend on fetch(request) as it is, and I should check any code that refers to this source by its interface type.

The second problem is in the mapping to OpenShiftItem. poolShift.poolType is nullable, and OpenShiftItem.Type.valueOf needs a non-null String. The code already uses !! on shift.id and eventLegacy, so asserting poolType the same way matches the existing style. A null or unknown pool type will now throw inside the stream and surface as an onError, rather than being skipped. A test should check that a fetch for a permitted pool type returns items with the correct Type. It should also pin down that a missing poolType gives an error.